Subscribe/follow results go over EventBus as `EventAction` carrying the bare number 101, and the gift-refresh signal uses 104. Every poster and listener repeats these literals, so one mistyped or changed number silently drops a notification. The codes should be named in one shared place that all senders and receivers refer to.

Today `AnchorCardFragment2.noticeSubscribe` handles an `EventAction` only when `event.code == 101`, then expects a `SubscribeEvent` and returns early on `isError`. The same 101 is written into the posters (`SubscribeServiceImpl` on success, `SubscribeErrorConsumer` on failure) and into many listeners: `DynamicFragment`, `TaskNewUserFragment`, `UserHomePageActivity`, `AnchorCardFragment`, `DynamicVideoActivity`, `PlayerActivity`, `ConversationFragment`. Nothing ties them together but the number itself. 104 has the same problem between `ConversationFragment`, which posts it, and `PlayerActivity`, which uses it to refresh balance.

I'll add an `EventBusCode` object in `com.veldalin.lingmeng.common` with `SubscribeChange` and `RefreshGift`, and switch each poster and listener to those names. I'm not using an enum because `EventAction` takes a numeric code. The constants do not need to be compile-time constants to still work as `when` branches. Their values must stay 101 and 104, so any site I miss keeps working, and I should grep the rest of the project for stray literals. A test should check the two values and check that a posted subscribe event still reaches a handler.